The product-detail tests launch ShopProductDetailActivity with a bare request code, 1231. Nothing in the test ties that number to the code the shop screen actually uses, so the tests could drift silently. They should use the real request code so they keep exercising the genuine launch path.

Right now the EditUserProfileActivityTest opens the product detail screen by calling ShopProductDetailActivity.startActivity with product id 101 and a literal 1231 as the request code. BaseActivityTest makes the same call. Nothing in the tests says what that number means or that it matches what the shop screen passes. If the app's request code ever changes, these tests would keep launching with a stale value and no longer match production. Worse, they might still pass while result handling keyed on the code breaks.

I'll reference ShopFragment.RC_OPEN_PRODUCT_DETAIL in both tests instead of the literal. That means importing ShopFragment in each file. The constant probably needs to exist and be accessible from the test package, which still needs a check. The rest of each test stays as it is. EditUserProfileActivityTest still waits for the "Gadget Power Bank" title and clicks the buying button, so the existing assertions keep pinning down the behaviour.